The null checks in the recommendation adapter's constructor and view-holder creation currently go through calls named a.d.b.j.b and a.d.b.j.a. Those names say nothing about what the calls do, so a reader cannot tell at a glance that they are parameter and expression null checks. The same opaque calls appear in the other adapters. They should read as the standard Kotlin runtime null-check helpers, consistently across the adapters, while behaving exactly as they do now.

Today, the DiscussRecommendAdapter constructor calls a.d.b.j.b on context and on items. Each call passes a name string that StringDecoder.decode builds from encodedStrings and a few XOR'd keys. In onCreateViewHolder, a.d.b.j.a checks the inflated view before it is wrapped in SelectedItemViewHolder. The "b" form is applied to incoming parameters and the "a" form to a value returned by a call, which matches the split between checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. The sibling adapters use the same pattern: ExpertRecyclerAdapter, HotSearchFlowAdapter, DiscussTagAdapter and ExpertRecommendAdapter.

I am calling the Intrinsics methods by their fully qualified names rather than renaming or wrapping the short class. A direct call makes the intent plain and does not keep an opaque alias alive. I leave the arguments alone: the decoded name strings, their keys, and the seeds stay exactly as they are. Only the call target changes, so behaviour should be the same as long as the two helpers really are the same checks. I should confirm that mapping before relying on it. I also need to check that the Kotlin stdlib is on this module's classpath and that both method names exist in the stdlib version it uses, since newer releases deprecate or drop some of these checks.

The same substitution has to be made in every adapter that uses a.d.b.j, so that no call site is left on the old name. A useful test would construct the adapter with a null context or a null items list and expect the null-check failure, and would confirm that a non-null view still yields a view holder.